The typed request builder that our image loading hands out cannot be read or kept up against Glide. Its overrides carry unclear short names such as c_5, u, z_3 and y, and take unclear parameter types, so nobody can tell which builder option each one wraps. Some even repeat parent logic by hand. I want every override to line up with Glide's public request builder API by its real name and types, so that any chained call (transform, load, apply, listener, lock, clone and the rest) keeps returning our builder type.

Today TypedRequestBuilder extends RequestBuilder and overrides about twenty methods with names like c_5, u, a, z_3, d through t, x and y. Their parameters are types like v1.a_2, d1.l_2, f1.l_2, m1.k_2, d1.g_2, d1.f_2 and v1.f_2. Most of them cast the parent's result back to TypedRequestBuilder so chains stay typed. A few do more than forward. u(transformation) calls v(transformation, true) itself. Both load overloads call H directly. a(options) calls super.z_3. clone() just returns c_5(). i() sets the field v to true and returns this without calling the parent.

The trouble is that these names say nothing about what they override. A reader cannot map them to Glide's public API. Where the bodies copy parent internals, such as the hard-coded true passed to v or the flag flipped in i(), the subclass quietly depends on how the parent is built. I want each override to name the real public method: clone, transform, load, apply, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, useAnimationPool and listener. The parameters should be Glide's own types: Transformation, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and RequestListener.

The code tempts me to keep copying the parent's inner steps, for example calling loadGeneric from load, or setting the lock flag by hand. I'd rather every body just call the same method on super and cast the result. The parent already passes true as isRequired in transform and sets the locked flag in lock. Calling super keeps that behaviour without the subclass reaching into fields. It also keeps the two load overloads on one shared path, through the parent. Two old members fold together. a and z_3 both applied options through z_3, so one apply(BaseRequestOptions) override covers them, returning RequestBuilder as the builder's own signature does. The separate Object-returning clone() that forwarded to c_5 goes away, and clone() now returns TypedRequestBuilder directly.

Some edge cases need care. The casts only hold if the parent returns this or a copy made through our clone. Glide probably clones before changing an auto-clone or locked builder, so the covariant clone override is what keeps those paths typed, and it has to stay. The option-returning overrides are declared as BaseRequestOptions because of the raw parent type. Callers that relied on the old signatures will need updating.

This can't land alone. ImageRequestOptions needs the same treatment: it should extend RequestOptions, and applyOptions should go through apply. ImageRequestManager's setRequestOptions should take RequestOptions, and its constructor should take Lifecycle and RequestManagerTreeNode. Its asBitmap can simply defer to super. That leans on the manager's as() still handing back a TypedRequestBuilder, which I should confirm. The Options key class and the HTTP fetcher also move onto the real Glide and OkHttp types, and any other caller of the old short names still needs a look.

Tests should pin down a few things. Every chained call on a TypedRequestBuilder returns a TypedRequestBuilder, including after lock and on a builder with auto-clone enabled. clone() yields a distinct instance of the same subclass. transform marks the transformation as required, as the parent does. load with a String and with an Object both set the model. apply copies given options onto the builder. listener registers the listener. A similar check on ImageRequestOptions and on ImageRequestManager.asBitmap would catch a broken cast early.